When a logged-in, authorized user opens a flagship product series in the products tab and the first product has an empty exit price or an empty commission, the row should show a placeholder rather than breaking the list. An empty exit price should show "无" and an empty commission should show "待定".

In QijianProgressItem, the authorized branch passes product.getZdPrice2() straight to Double.valueOf. An empty string therefore throws before the zero check that would show "待定". The percent-sign visibility set just before that is overwritten by the zero check anyway. The simplest fix is to treat an empty ZdPrice2 as zero. That routes it into the existing "0.00" path, which shows "待定" in the smaller size with the sign hidden. Catching the exception or adding a separate empty branch would copy that styling. The exit price in 大川系列 is probably formatted the same way in another item factory and needs the same care so that it shows "无". I still need to look at that code. While in this method, I'll also clear the level view's background up front. Levels 8 and 9 set a background that the transparent image clear never resets on recycled views.

The test blanks outPrice on product 3711 and zdPrice2 on product 3701. It logs in as an authorized user through the wealth_share preferences, then taps each series. It checks that the first data row's commission text is "无" and "待定" respectively.